On the connect page, a user who types a computer's password on the phone keyboard one key at a time should be able to connect, both on a fresh tab and again for a second computer. After that, clearing the device-code box with its delete button should not make the recent-devices filter fail; today it is handed no text and errors out. Opening the recent-devices drop-down should then show both computers, with enough height for both rows. This is the ordinary path for anyone who controls more than one PC, and nothing checks it end to end.

The recent-devices list in HistoricalDeviceAdapter filters on the typed code. It strips spaces so that "12 34" matches a stored "1234", and it does this by calling constraint.toString() directly. When the code box is cleared with code_delete_btn, the filter can be handed a null constraint, and that call fails inside performFiltering. The filter's failures are caught and printed rather than thrown, so the page keeps going. The visible sign is only an error on stderr and an empty result where there should be none.

The fix I want is in the adapter: treat a null constraint the same as empty text. The existing TextUtils.isEmpty branch already returns zero results with an empty list, so null can fall into that path. I could try to stop the delete button from triggering filtering with null, but the filtering framework decides what constraint to pass. Guarding where the value is used covers every caller, including ones I haven't traced.

The other two parts of the scenario need a look in the connect fragment. The first is how mPasswordEt handles text that arrives one commit at a time. The second is how the height of the mDeviceCodeAt drop-down is worked out once there are two entries. Whatever those turn out to need, the test should pin down the outcomes and not the mechanism.

For the test in RCConnectFullTest, I start a second RemoteComputer and stop it in a finally block. On one connect tab, I loop over two computers. For each one I set the code, clear the password, focus mPasswordEt, and get an InputConnection from onCreateInputConnection. I commit each character separately, then assert that the field holds the whole password. Next I click mStartRemoteControlASBtn and wait for RemoteControlActivity to start with the right peerDeviceCode. Between rounds I call presenter.setConnectingState(false) so the second click is not treated as a connect already in progress. The test needs the EditorInfo, InputConnection and assertFalse imports.

Because the filter swallows its failure, the test has to redirect System.err around the delete-button click and the pause after it. It must restore the old stream in a finally, then assert that the captured text does not mention performFiltering. After that it opens the drop-down with mDropdownBtn. It checks that the popup is showing and that the adapter holds 2 entries. It also checks that getDropDownHeight() is at least the rounded value of two 48dp rows at the display's density.

The test must also leave things as it found them. The other test expects a fresh tab to see 0 historical devices, so I delete both rows through the adapter's device_delete_btn. I always delete position 0 and take a fresh view each time, because the list shrinks after every delete. Then I assert that historicalDevices is empty and pause so the store can settle before the next test runs.